The lock zone preview in DialogUi calls helpers with unclear names: pe1.b for drawing text, on1.B for attaching a test tag, and xi0.a for the empty modifier. Anyone reading the call has to guess what it does. Make these calls say what they do, matching the readable helper names used across the other settings UI code, with no change in behaviour.

Today positionPreview formats the lock_zone_preview string from widthPercent and marginPercent. It passes the text to pe1.b along with on1.B(xi0.a, "lock_zone_preview"), then a run of defaults: zero colours and sizes, false, null style, and the mask 262140. The same pattern shows up in SettingsWidgets.tapTest, the UiKit overlay lines and the lock-zone screens. Those are moving to TextViews.text, TagModifiers.testTag and EmptyModifier.instance, so this file should follow for consistency.

I'm only swapping names. The tag string "lock_zone_preview", the formatted arguments and every trailing default and mask stay exactly as they are, so what renders and how tests find it stays the same. I'm not changing the signature or dropping the positional defaults, because that would be a behaviour risk for little gain. I still need to check that the readable names point to the same targets. A UI test should still find a node tagged "lock_zone_preview" whose text reflects both percentages.